The IOBlockPart sources no longer compile together. DefaultsInitializer and its neighbours import InitStepBlockView, LcdCodeGenerator and MacroRegistry from package paths that no longer agree with one another. DefaultsInitializer also resets a surface field that probably no longer exists. The module needs to build again under one consistent package layout.

DefaultsInitializer imports LcdCodeGenerator from codegen.lcd and InitStepBlockView from ui.blocks. The other IOBlockPart files use several different paths for the same classes: blocks.initstep, blocks.blockui, stepBlock.view, blockui.steps, view.initstep. MacroRegistry shows up under registry and macro as well as assembly. The consistent layout puts InitStepBlockView in blockui, LcdCodeGenerator in lcd, MacroRegistry in assembly, and DelayCodeGenerator in timing. Fixing the imports file by file against that layout is less risky than adding forwarding classes in the old packages, which would keep the duplicates alive.

In the reset routine, baseSurface.extraBlocks is assigned a new ArrayList. The surface probably carries onTouchBlockListeners now alongside onClickBlockListeners, so that list is the one the reset should clear. I still need to confirm that nothing else reads extraBlocks. I also need to check that AssemblyGenerator's rename to ViewBlock.timer1Mode is consistent everywhere. The real test is a clean compile. After that, a check that resetting defaults leaves every listener list and MacroRegistry map empty but not null.